On the after-sale progress screen, pull-to-refresh keeps spinning forever when a request fails or does not get through the success branch. The header only stops on a successful load. It should stop on every outcome so users can refresh again.

Right now the response callback sends STOP_REFRESH_MSG to mHandelr only inside the success branch, after it has updated the list and the no-data layout. It doesn't send it when the inner check fails and requestError() runs, or when the outer condition is false. In those cases the XListView1 header stays in its refreshing state. The exception path inside the try probably ends up in requestError too, but I still need to confirm that.

I'll send STOP_REFRESH_MSG at the start of requestError() so every error caller gets it. I'll also add an else branch on the outer condition that sends it. I'm going through the handler instead of calling the list's stop method directly so that the stop logic stays in the one place that already does it. Sending it more than once should be harmless. I'll also update the comment that says the header stops only on success. A test should check that the refresh header stops after a success, after a server error, and when the outer check fails.